The community list model in the community3 package is called Community2. The "2" suffix is confusing and suggests a leftover duplicate. It should carry the plain name Community so the list view model, adapter, view holder, fragment and click listener all refer to one clearly named type.

Today CommunityListViewModel maps each non-null basicCommunity node through Community2.from and collects the results as CommunityItem entries. CommunityListAdapter branches on Community2 to pick VIEW_TYPE_COMMUNITY and to bind CommunityViewHolder. The holder is a BaseViewHolder of Community2, and OnCommunityClickListener passes a Community2 to the fragment, which navigates with its id. This is a rename only, so the mapping, the EmptyItem/ErrorItem handling for a zero total, and the navigation all stay as they are.

I'm renaming the class itself, not adding a typealias, so the old name doesn't live on. Every reference has to move together: imports, the is-checks in getItemViewType and onBindViewHolder, the holder's generic parameter, bind, and the listener signature. If one is-check is missed, it still names Community2, which no longer exists, and that module fails to compile. Other modules that import Community2 still need a search. Existing tests should keep passing unchanged, and a compile of every module is the real check.